The message board screen passes its text anchors to TextRenderer.drawText as bare integers, 17 for the centered titles and 20 for the left-aligned rows. A reader has to know the MIDP anchor bit values to tell which alignment each call uses. The anchors should read as the named Graphics constants instead, as other screens are being changed to do, and the layout on screen should stay exactly as it is now.

In MessageBoard's paint, the title ("Tin nhắn" or openChat.name) is drawn at screenWidth / 2 with anchor 17. Each conversation row, and each chat line in the open view, is drawn at x 14 with anchor 20. In the MIDP Graphics anchor scheme, 17 is HCENTER (1) plus TOP (16), and 20 is TOP (16) plus LEFT (4). So 17 centers the title horizontally with its top at y 9, and 20 places row text from its top-left corner. Nothing is broken. The problem is that the magic numbers hide the intent and make a wrong anchor easy to miss. I'll write them as Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT.

I could add local constants for these anchors, but the Graphics names are the standard vocabulary and are already being used in ShopPanel and ChatScreen. Using them keeps every screen consistent. Because the OR of the constants equals the old literals, this is a pure readability change, and no position, color, row count or scrolling logic changes. I need to confirm Graphics is imported in this file, which it probably is since paint takes a Graphics g. I also need to confirm that TextRenderer.drawText reads anchors with the standard MIDP bit meanings. A test, or a visual check, should confirm that the title stays centered and the rows stay left-aligned at the same coordinates, in both the list view and the open-chat view.